The pivot field options and item options exist as several separate copies in different packages. The ODS parser fills one copy, while the pivot field, the action responses and the utilities each import another. The parser's calls on the current pivot field no longer match the field's accessor names, so the ODS reader and the rest of the pivot code are out of step. I want one shared definition of field and item options that the XLSX and ODS readers fill and that the pivot table, its utilities and the action responses all read. Otherwise ODS-loaded pivot settings can't reach the client reliably.

Today the ODS parser builds field options from a `pivot` package and item options from the same package. `PivotField` imports its options type from `pivotcore`, another class imports it from `pivotmodel`, and `ActionResponse` iterates item options from `pivotdata`. In the parser, every pivot sub-element handler (display, function setting, item options, layout, sort) reaches the current field through `getOptions()`. The field-options handler attaches a fresh object with `setFieldOptions`. With this many copies of one concept, the object the parser produces is probably not the type the consumers expect.

The fix is to make a single nested pair of option classes the one source, and point every reader and writer at it. In this file that means switching the two imports and renaming the calls on `currentPivotField`. `getOptions()` becomes `layoutInfo()`, `setFieldOptions` becomes `setLayoutInfo`, and `addItemOptions` becomes `addItem`. These match what `ActionResponse` now calls (`findField(...).layoutInfo().getItems()`). I considered keeping the old accessor names and adding adapters. That would leave the parallel types alive, and the duplication is the problem itself, so I'm renaming outright. The options class itself already exposes `setDisplayInfo`, `addFunctionSetting`, `setSortInfo` and `setLayoutInfo`, so those calls keep their names and only the accessor in front of them changes.

There are some behaviours to watch. `addItem` stores items in a `LinkedHashMap` keyed by name. Two item-options elements with the same name therefore collapse into one, the later one wins, and document order is kept. A missing `NAME` attribute would become a null key, which the map accepts. The boolean attributes go through `Boolean.valueOf`, so an absent `SHOW_EMPTY`, `DISPLAY` or `SHOW_DETAILS` reads as false. A fresh options object starts with non-null sort, display and layout objects. Still, the display, function, item, layout and sort handlers all dereference `layoutInfo()` on the field. Whether that is non-null before the field-options element has been seen depends on how `PivotField` initialises it, and that still needs a look.

Beyond this parser, several places have to move together. `PivotField` needs `layoutInfo()` and `setLayoutInfo` typed to the shared options class. The class that imports from `pivotmodel` needs its import switched. `ActionResponse` needs its item type and its renamed pivot table and util calls. The XLSX reader should fill the same class. Any remaining references to the old packages should be searched for and removed so nothing compiles against a stale copy.

A test should parse an ODS pivot with a field-options element plus display, function-setting, item-options, layout and sort children. It should then assert that the field's `layoutInfo()` reports the expected show-all flag, function settings, sort function, layout mode, empty-line flag, display field index, and items in insertion order. A second case should feed two items with the same name and check that only the later one remains.